On the generate-PPT screen there is no way to take text a user has edited for a page and regenerate that page from it. The edited markdown should become the page's text, and the page should be generated again. When no page is available, nothing should happen.

GeneratePptActivity has helpers that keep the page indicator in sync and show or hide it, but nothing that accepts a page's edited markdown. The edit flow, probably an editor dialog or a page view, needs one entry point on the activity that takes the page, which may be null, and the new text. I give the method a nullable PptPage and return early on null, so callers need no guards of their own. Otherwise I write the markdown into page.voiceMd first, so the local model shows the edit right away, and then pass the id and text to mViewModel.onRegenerateEntry.

The third argument is page.id.isNotEmpty(). I still need to check onRegenerateEntry to confirm that this flag separates an existing page from a new one. A test should cover three things: a null page leaves everything untouched, voiceMd is updated, and the call carries the right id, markdown and flag for an empty id and for a non-empty id.